Snowplow events that wait for the Adjust device id are never sent. The app never starts the Adjust SDK, so the id request never answers. These events, such as the home menu button event, need to reach the Snowplow collector again, with an empty Adjust id.

Right now AdjustTracker.getId asks Adjust.getAdid for the device id and passes the result, or an empty string, to the callback. Adjust holds that callback until its SDK starts. Starting it would take Adjust.initSdk with the dashboard's app token, and the app never does that, so the callback never fires. Callers that wait on getId before sending a Snowplow event, probably TrackUtil's paths, go silent. The old comment says the id is empty before Adjust has one, but in practice the callback just hangs.

One option is to start the SDK, but the app has no app token configured for it. A timeout around getAdid would also work, but it adds delay for no gain. Instead I will call the callback right away with an empty string. That matches the value the callers already accept when there is no id. The doc comment needs to explain why. A test should check that a user action which sends a Snowplow event, such as tapping the home menu button, gets that event to a local collector.